The player-controls test does not act the way a user does. It presses pause by calling on the button directly and "seeks" by telling the video service to jump to a position. So it passes even if the controller is hidden or a touch never reaches the control. It also says nothing about the seek bar.

I want the test to drive the player through real touches on the window. Tapping play/pause should still pause and resume. Dragging along the seek bar should move playback to where the finger stops. Dragging above the bar should scrub at half speed, with the on-screen label saying so.

Today the test taps the pause button with a helper called `tap`, which probably clicks the view directly rather than sending it a touch, and then runs the clock for a second. Seeking is checked by calling `service.seekTo(30000)` and confirming the position is at least 30000 a second later. Neither step goes through what a user reaches. The button is hit whether or not it is on screen, and the seek check never touches the seek bar, so the controller's drag handling and its slower scrub mode go untested. The host class is gaining `touch`, which turns fractions of a view's padded area into window coordinates and dispatches a MotionEvent from the root view. It is also gaining `tapOnScreen`, which first taps the video to bring the controller up if the control is hidden, asserts the control is shown, then taps and runs a second. I'll rebuild this test on those helpers.

For play/pause, `tapOnScreen(player, pause)` replaces `tap` plus `run(1)`, and the assertions about pausing, holding position over two seconds, and resuming stay as they are. The direct `seekTo` goes away. Setting the bar's progress would be the shortcut the code suggests, but it skips exactly the touch path and scrub logic I want covered. The seek check becomes its own test.

That test uses a 600000 ms clip, so fractions of the track map to large, easy-to-read positions. It taps the video and asserts `videocontroller_progress` is shown. It puts the finger down where the thumb currently stands, computed from progress over max, so the gesture starts on the thumb rather than jumping. It moves to 0.25, then 0.5, and lifts at 0.5, and expects about 300000 ms. For the scrub, the finger sits 40 dp above the bar, converted with the display density into a fraction of the bar's height, since `touch` takes fractions. It steps right by 0.1 from the thumb while x stays below 0.85. It asserts `half_details_seek_text` is shown and reads "Scrubbing at 1/2 speed", then lifts at 0.8.

The expected position is 300000 plus (0.8 − 0.6) × 600000 / 2. The half speed probably counts from the step after the finger enters the zone above the bar. If the scrub anchors differently, this formula is where it will show, so I'll confirm it against the controller's behaviour.

Playback keeps running after each seek, so I need a tolerance. A shared `assertNear` runs one second and then accepts anywhere from 1000 ms before to 3000 ms after the expected value. Its message includes the actual position, so a miss is readable. The class comment changes to name both the seek and the scrub.